Echoite armor and tools burn up in fire and lava like ordinary gear. As an endgame, netherite-tier material they should survive as dropped items the way netherite does. Without that, players lose expensive equipment by dying in lava. Tests should guard this behaviour.

The test class DeepDarkModTest already loops over the echoite armor pieces and the five tools. For armor it checks textures and that an echoite ingot, not an echo shard, repairs each piece. For tools it also checks the superclass and a max damage of 3321. Nothing checks fire resistance, and the item registration probably builds these items without fire-resistant properties, so the dropped entities burn. The fix probably belongs where the armor and tool items are registered: give each one fire-resistant item properties, as vanilla does for netherite. That is better than special-casing item entities or tags, because `isFireResistant()` is what the game reads.

To pin it down, I add `assertTrue(piece.isFireResistant())` to the armor loop and `assertTrue(tool.isFireResistant())` to the tool loop. Every armor piece and all five tools are covered, so if one registration misses the property, its loop fails. The registration code still needs a look to make sure all of them share the change.